On the write screen, sending a poll does not behave like sending a feed post or a check-in. The poll should not be sent while the device is offline, and the user should be told why. The keyboard should close before posting. The screen should also know whether the poll has a picture, so that all three tabs act the same.

The post fragment (PostFeedFragment) and the check-in fragment (CheckInFragment) are each getting the same three hooks: validate, which returns hasInternet(); onValidationFailed, which calls showNoInternet(); and beforePosting, which calls hideKeyboard(). FeedActionsActivity probably calls these on whichever fragment is active. PollCreateFragment has none of them, so a poll cannot go through the same offline check and keyboard handling.

I'll add the same three methods to the poll fragment, with the same bodies, rather than writing poll-specific logic. Those helpers probably come from BaseFragment, which all three extend; I still need to confirm that. I considered reusing imageSelected or imageAttached for the picture state. I'll add a public hasImage field instead, matching the field the other fragments already have, so the activity can set it the same way for every tab. I still need to check that FeedActionsActivity actually sets hasImage on the poll fragment when a picture is attached.

Tests should pin down three things. validate() is false when offline and true when online. A failed validation shows the no-internet message and does not send the poll. beforePosting() hides the keyboard.